The shared adapter in the `unnamed` package is named as if it only wraps a function. It is also installed as the RxJava global error handler and used for map, flat-map and resume steps. The name misleads readers. It should get a name that fits all of these roles, with no change in behaviour.

At startup, `VistaApplication` passes `RxJavaPlugins.setErrorHandler` a `FunctionAdapter` built from a lambda that calls `Timber.e(t)` and the integer 14. Elsewhere the same class wraps mappers for `ObservableMap` and `SingleMap` and handlers for `SingleFlatMap`, `SingleResumeNext` and `CompletableResumeNext`. Each call site passes an integer, so the class probably switches on that tag to decide how to act. Calling it a function adapter is wrong at the error-handler site and vague everywhere else.

I could split it into one class per interface. That would touch every tag branch and risks changing behaviour. A plain rename to a name that says "dispatch by tag" is mechanical and keeps every lambda and tag value as it is, including 14 here.

Every importer has to move together. Any `FunctionAdapter` import or reference left behind stops the build, so I need to check the remaining files too. A test should confirm that the global handler still logs the throwable through Timber and that mapped streams give the same results as before.